The menu drawer code and its list adapter are full of explicit casts on the results of findViewById, such as (RelativeLayout), (DrawerLayout), (ListView), (TextView) and even (View). There is also a Boolean.valueOf wrapper around a login check that already yields a boolean. With the generic findViewById of current Android, these casts are redundant. They clutter the code and produce lint warnings. The drawer and adapter classes should be cleaned up so view lookups rely on type inference and the login check reads directly. Runtime behaviour must not change.

Today the MenuDrawer constructor and updateAdapter look up the right-hand container, the drawer layout, the drawer list, and the login and logout containers inside the inflated header and footer. Each lookup carries an explicit cast to the field's type. The footer's cookie and version TextViews are cast the same way. In MenuAdapter, the findViewById results assigned to tag fields inside getView are cast as well, several of them to plain View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. setLoginButtons also wraps AppSettings.isLogged(context) in Boolean.valueOf. That is redundant only if isLogged already returns a boolean, which the simplified condition relies on. I should confirm that before relying on it.

The fix is to drop the casts and let inference do the work. I'm keeping the field types as they are (RelativeLayout, DrawerLayout, ListView, TextView, View), so the inferred type is the same one the cast named. Any mismatch between a layout and the field would still fail at runtime with a ClassCastException, just at the inferred point. An alternative is to switch to view binding, but that would be a much larger refactor than cleaning up warnings calls for. For the login check, calling isLogged directly is enough, because the boxing round trip adds nothing.

A few edge cases deserve care. Behaviour inside the footer try block must stay identical. The comment there says an exception skips the rest of the footer wiring while the login and logout handlers further down are still attached. Removing casts can't change what throws, except for a hypothetical cast failure, which moves but does not disappear. I also need to leave the ordering of wiring untouched in updateAdapter. In the adapter, the divider versus regular-row visibility logic and the selected-position styling keep the same lookups; only the casts go away. mLogin_container and mLogout_container stay fields assigned from the header and footer views.

MenuAdapter changes alongside MenuDrawer for the same cleanup. Other activities in the project probably have the same casting pattern and could get the same treatment later, but that's outside this scope.

For verification, the build should compile with no new warnings. A quick check should confirm the drawer still opens and shows the correct login or logout container for logged-in and logged-out states. It should also confirm that tapping the footer or cookie link still opens the consent preferences, and that dividers and the selected item still render as before.